The course unit list renders badly when study progress data is missing. If there is no progress list yet, or it is empty, the bind method returns early and the unit cards stay blank or show stale content from recycled rows. Recycled rows also keep views and margins that belong to another item type. Changing a card's course-level colour can also repaint the badge on other cards. The list should always render every unit. When there is no progress entry, the card should hide both the progress section and the start time. Colours and spacing should stay per card.

Right now the bind routine for a course item bails out early when mUnitList is empty, and also when mStudyProgressResBeanList is null or empty. The second check is wrong. The unit cards hold their own data: lock state, date and course level. Progress is only an extra. Because of that early return, a freshly loaded list with no progress data shows empty holders, or whatever a recycled holder last displayed. I'll drop that guard. The progress check then has to cope with null on its own, so the condition becomes a null check plus the existing pos < size bound.

Once the guard is gone there's a second gap. When pos falls outside the progress list, nothing resets the progress views or mCourseStartTimeTv. A recycled holder would keep the previous item's progress bar or start time. I'll add an else branch that sets both mCourseStartTimeTv and mStudyProgressLayoutView to GONE. That hides the start time as well, not only the progress, which seems right when we know nothing about the schedule for that unit.

The margin issue is also about recycling. Some path, probably another unit type, changes the top margin on mCourseItemView's RelativeLayout params. The normal course path never puts it back. I'd rather not hardcode a dimension. Instead I'll capture the inflated topMargin once in the holder constructor, stored as mCourseItemTopMargin, and restore it in the branch that makes the lock mark and date visible. That assumes the params really are RelativeLayout.LayoutParams, which the constructor cast will surface right away if the layout ever changes. I still need to check whether other branches should restore it too.

The level badge calls setColor on the GradientDrawable taken from mCourseLevelView's background. Drawables inflated from the same resource share constant state, so tinting one card tints them all. Calling mutate() before casting gives each view its own copy. Tests should cover these cases: binding with a null and with an empty progress list still fills in the unit cards, and the progress and start-time views are GONE. A recycled holder gets back its original top margin. Two cards with different package groups keep their own badge colours.